The font list test that checks typed text is previewed in every row doesn't type anything. It posts an internal message event straight onto the event bus, so it only shows that the list reacts to that event. It never shows that text entered on the try-font screen reaches the list. If the try-font screen stopped forwarding its input, the test would still pass. I want the test to follow what a user does: tap a font row, type in the try-font input, and see every row preview that text. Clearing the input should hide the previews again.

Right now the test calls EventBus.getDefault().post with a MessageEvent carrying "Ab1" and idles the main looper. It then binds row 1 and checks that tv_fontpreiview holds CoolFontConverter's conversion of "Ab1" for index 1, and that tv_fontname has a text size of 12. Last, it posts an empty MessageEvent and expects the preview to be GONE. The weakness is that it injects the event the list listens for, which skips the producer entirely. Whatever the try-font screen does with its input goes untested.

I'll drive the real flow instead. I click row 0 through bind(adapter(), 0).itemView.performClick(). I take the intent from shadowOf(activity).getNextStartedActivity() and hand it to Robolectric.buildActivity(TryFontActivity.class, ...).setup(). Using the real intent matters, because a hand-built intent might lack extras the activity reads. Then I find R.id.et_input and call setText with "Ab1", and later with an empty string. Before the click I set the "autoinput_flag" preference to false through PrefUtils. That probably stops the try-font screen from prefilling or acting on its own in a way that would muddy the input, though what the flag controls still needs a look.

I keep the looper idle after each setText, since delivery to the list may be posted rather than synchronous. The assertions stay the same: the converted preview and the font name size after typing, and GONE after clearing. With the event no longer posted by hand, the EventBus and MessageEvent imports go and an EditText import comes in. I'll also rename the test so it says the text comes from the try-font screen.